The shared live value that holds the currently selected ride category is exposed under an inconsistent name, and some fragment code reaches it through unclear one-letter accessors. It should be available as `categoryLive` with ordinary `value` reads and writes everywhere, so the bike flow and the category fragment read the same, clearly named source.

In this view model I read `servicesViewModel.categoryInfoLive.value` in three places. The lazy `categoryInfo` takes a one-time snapshot, and the comment above it says later postings are never seen. `init` seeds `categoryIdLive` from its `catId`. The request params add `category_metadata` keyed by that `catId` only when it is non-null. I am moving all three to `categoryLive` and changing nothing else. I keep the lazy snapshot as it is rather than switching to observing the live value. That would change when fare fields and the category are picked up, and this rename should not change behaviour. The property declaration on the services side probably needs the same rename, and I should check for any other callers.

The category fragment has to follow. It writes the selection at several points. It reads `upfrontFare` through an unclear `f()` call and writes through an unclear `r()` call, and both become plain `getValue()` and `setValue()`. A test should check that a category set from the fragment reaches `categoryIdLive` in a newly built `BikeCategoryViewModel`. It should also check that the params carry `category_metadata` for that id, and omit the key when no category is set.